The titled selection picker in the site-time screen does not behave like a restartable composable today. It is drawn once as part of its caller, and there is no way to recompose it alone when its own inputs change. I want it to register its own restart scope, so that recomposition re-runs the picker with the same title, choices, current selection and callbacks, and still shows the sheet. Without this, the picker can miss updates or force its whole parent to recompose.

Pickers.selectionPicker builds two row lambdas and calls Dialogs.sheet, but it never opens or closes a restart group. So the runtime has nothing to call back when only the picker is invalidated. ScreenContentLambda7 is the restart lambda that dispatches on kind. Kind 6, the picker's restart, and the constructor that fixes kind 6 currently sit only in ScreenContentLambda7Roles, which no file builds. That copy also calls ItemListComposables.ItemList, not the picker.

I am bringing kind 6 and its seven-argument constructor back into ScreenContentLambda7, with the body now calling Pickers.selectionPicker. I am deleting both from the Roles class so that only one copy exists. I could have built a separate small lambda class just for the picker, but the slot-based dispatch already exists, and kind 6 already has the right six slots. The constructor's parameter names do not match the picker's argument order: its fourth slot is called onSelect but receives label. This does not matter, because invoke hands arg1 to arg6 back in the same positions. flags is not stored, and the changed value passed on recompose is the fixed updateChangedFlags(221185), not taken from p2. Kind 6 must have its own case and not fall to the default branch, which casts arg1 to Context and so would fail. I am also fixing that branch's comment and the class comment so that kinds 0 and 6 are both listed.

The constructor's items slot is an ArrayList, so I am changing selectionPicker's choices parameter from List to ArrayList. The caller in SiteTimeUiKt then has to cast the result of CollectionsKt.plus. That cast probably holds, but it still needs a check. A test should invalidate the picker scope and confirm that recomposition reaches kind 6. It should check that the title, choices, selection and all three callbacks arrive in their original positions, and that the sheet renders again.